Two problems in the live room. When entering a room fails, listeners are still told the room was entered, so the UI acts as if the user is live. And if the user denies the microphone permission with "don't ask again", the app loops on the permission prompt. Failures should go to the error callback, and re-prompting should stop once the system can no longer show the dialog.

Right now the onEnterRoom override clears remoteUsers and audioUsers and then calls onEnterRoom on every callback, whatever the result is. TRTC reports a failed entry with a negative result, so a failure looks like a success to listeners. I'll check for result < 0 after the clear. In that case I call onRoomError(result, null) on each callback and return early, so onEnterRoom never fires. The clearing still runs either way, which is fine because both lists should be empty after a failed entry too.

The microphone branch has a similar flaw. When permission is not granted, it shows a toast and calls showLiveDialog again, with no condition. Once the user picks "don't ask again", the system refuses the request at once, and this turns into an endless re-prompt loop. I'll only call showLiveDialog again when ActivityCompat.shouldShowRequestPermissionRationale returns true for RECORD_AUDIO. The toast still shows either way, so the user knows why audio isn't working. That needs the ActivityCompat import. I'm probably relying on Manifest already being imported in this file, since the permission request seems to use it.

A test should check three things. A negative result reaches onRoomError and never onEnterRoom. A non-negative result still reaches onEnterRoom. A permanent denial does not re-open the dialog.